If the on-screen pad is hidden while a key is still held, for example the back key, the game never gets that key's up event. The held state also survives into the next show. Hiding should release any held key cleanly so the game sees a proper up, and touches work normally after ShowKeyPad.

HideKeyPad walks mKeyList and only detaches each key from its parent so that ShowKeyPad can add it again. A key under a finger keeps its point_Id and its clicked state. The game is left thinking the key is down, and once the pad is shown again, that key still carries a pointer id that no longer belongs to any finger. In the same loop, before removing the view, I will check point_Id != -1 and then call setClick(false), updateView, and reset point_Id to -1. Keys that are not held already have -1, so they are skipped. setClick(false) is probably what sends the up to the game, which is why I release through it rather than only clearing the id. Clearing in ShowKeyPad instead would come too late, because the game should see the release when the pad goes away.

The show-after-hide test should press mV6 before hiding and wait for its "down 4". It then expects "up 4" from the hide alone. After showing, it presses and releases mV4 and expects exactly "down 4", "up 4", "down 22", "up 22". That pins the ordering and shows the pad still takes fresh touches.